On the pay success screen, the loop that sums the goods prices into the total amount is cluttered: it fetches the "goods" array from the order JSON again for the null check, for the size and for each item. Tidy it so the order data is read once and the summing stays easy to follow.

In PaySuccessActivity the total is built by adding each goods entry's "price" through CalculateUtils.add into a BigDecimal that starts at zero. The present code calls data.getJSONArray("goods") for the null check, again in the loop condition on every pass, and again for each element. That is noisy and does repeated lookups on the same JSONObject. I read the array once into a local fastjson JSONArray, which needs its import, and then loop over that local.

The behaviour should stay the same. A missing or null "goods" key still skips the loop and leaves the total at zero. Each item still uses getDoubleValue("price"), and the result still shows as "￥" followed by toPlainString(). A test should check three cases: a null goods array gives "￥0", an empty array gives "￥0", and several items give their exact sum. The other files in this change probably need a separate look.